The flat financials row binding no longer matches the classes around it. The row model now exposes its values, depth and should-show state as plain fields, not getters. The base binding keeps its item, expanded and period state under new field names. The pair's first component is read as its `a` field. The binding still uses the old accessors, so it does not fit with its siblings. Also, the four value cells should show each number as a percent, as the comments already say, not go through the generic financial-value formatting. The rows need to build and render correctly again.

Right now the binding's executeBindings reads the bound state from the base class as mItem, mExpanded and mPeriod. From the row model it calls getValues(), getDepth() and getShouldShow(). It reads each period pair's first component through getFirst(). The four text views get their numbers through FinancialsBindingAdapters.setFinancialValue. The sibling row binding and the page binding are being moved to direct field access on their models (depth, displayName, isExpanded, shouldShow, modelLiveData, ticker and so on). The page binding also drops its import of FinancialsBindingAdapters. So this class is probably the last one still using the old shapes, and it will stop lining up with the model, the base class and that adapter.

The fix is mechanical, and I want it to stay that way. The base fields become item, expanded and period. The model is read through item.values, item.depth and item.shouldShow. The pair's first value is read as a, which is the name the comment above the text updates already uses. The three setters, setItem, setExpanded and setPeriod, write the renamed base fields. They keep OR-ing the same pending bits as before: 0x2, 0x4 and 0x8.

I could bring back getters on the model, or keep a thin wrapper so the adapter call still resolves. That would leave this file unlike the other binding that reads the same FinancialsFlatItemModel, and the aim is one consistent access style across the generated-style bindings. For formatting, the comment already says each text shows its pair's first component "as a percent". So I switch the four calls to PercentFormatter.setPercent rather than keep a financial-value formatter whose output may not be a percent. I still need to check that setPercent takes a TextView and a nullable Double in the same way.

The null paths need care. With no item, itemValues stays null, the size stays 0, and all four texts are hidden through setGoneIf with sizeLessThan1 through sizeLessThan4. The value calls still run in that case. When a pair is missing, value0 to value3 are null, so setPercent gets null. I need to confirm it clears or leaves the text rather than throwing. The expanded flag is still only read when the item is shown, and the dirty masks (0x1a, 0x12, 0x17) stay as they are. Nothing about when things rebind should move.

Outside this file, the base binding has to declare item, expanded and period with at least protected access. The model has to expose values, depth and shouldShow as fields. The Pair type in use has to expose a. These probably come from the neighbouring changes, but I still need to check them. The SentimentTextBinder losing @JvmStatic means any Java binding that calls applySentiment statically will need the INSTANCE form. That is not this file, but it is worth a look while I'm in the area.

A test should bind rows whose period value lists have sizes 0, 1, 2, 3 and 4. At size 2, labelText and totalText should be visible and valueText and changeText gone. Index 3 should go to changeText, 0 to labelText, 2 to valueText and 1 to totalText. Each visible text should render its number as a percent. It should also cover a null item, a null entry in a pair, and a shouldShow LiveData of false, where the container stays hidden whatever expanded holds.